The normal-car icon and label resolution has to keep working now that the car type filter model has been reworked into a Java sealed interface. Its variants are now plain final classes with static INSTANCE singletons, and the old factory entry point probably no longer exists. Each filter should still map to the same icon and label text, and the company-dependent wording should not change.

Today `resolve` picks a filter with `CarTypeFilter.forCarTypeCodes(carTypeCodes)` and matches the result against bare names such as `CarTypeFilter.EmptyCarTypeFilter`. That works only while those names are Kotlin objects, used as values. In the reworked `CarTypeFilter` they are Java final classes, so each bare name refers to a type and not a value. The equality branches break, and so does the factory call. I'll select the filter through `CarTypeFilter.DEFAULT_FILTER.selectFilter(carTypeCodes)` and switch every branch to an `is` check. I could compare against each `INSTANCE` instead. But a `when` on instance equality is not exhaustive, so it would need an `else`. Because the interface `permits` exactly the four classes, `is` checks let the compiler keep the `when` exhaustive without a catch-all.

The mapping itself stays put. Empty gives `ic_n0` with the group or plain "any" label depending on `hasCompany`. Standard always gives `ic_n1` and ignores the company. Special gives `ic_n2` with the group or plain special label. AllSelectable still calls `error(...)`. Tests should pin all four outcomes, including both values of `hasCompany` for any and special, and the IllegalStateException for AllSelectable. They should also confirm that `selectFilter` returns the same filter the old factory did for empty and typical code lists. Any other callers of `forCarTypeCodes` probably need the same update and still need a look.